The data-layer test resets the static database singleton itself after every test, and its database check opens the connection through a raw foreign-keys pragma read before asserting that the file exists. The test should instead rely on the project's shared handling of that singleton, and it should show that an ordinary first query on the main thread is what creates the file in the app's databases folder.

Right now `DataLayerTest` has an `@After` `tearDown` that closes `AppDatabase.INSTANCE` and sets it to null. The database check reads the database name, confirms `db === AppDatabase.INSTANCE`, then opens `writableDatabase` to query `PRAGMA foreign_keys` and expects 1. Only after that does it assert that `app.getDatabasePath("PodCast")` exists, and it ends with a main-thread `getEpisodeFromIdSync(1L)`. The newer UI tests reset the singleton themselves. One closes it in `@Before`, another calls a shared `closeDatabase()` in `@After`. I want to drop the local teardown here and rely on that shared reset, though I still need to confirm it actually runs for this class.

Once the pragma read is gone, nothing opens the file before the existence assertion. So I move that assertion after the first DAO query and update the comment to say the query is what opens the file. This makes the test pin down two things: main-thread queries are allowed, and a plain query creates the file in the app's databases folder. I'm dropping the foreign-keys expectation from this test. I should still check whether anything else relies on it.